Only the main-list tests force ButterKnife's debouncing click guard back on before each run. Any other test class that leaves a click unidled can block every later click in the run. The reset should apply to every app test so that tests stay independent of each other and of the order they run in.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on only when the posted runnable runs on the main looper. Under Robolectric, a test that clicks and never idles leaves the flag false. Every later click in the same JVM is then silently ignored. Right now only MainListActivityTest resets the flag by reflection in its own @Before. Every other subclass of AppTestBase is exposed, and the failures depend on test order.

I am moving the reflective reset into AppTestBase.startServer so it runs before every app test. I am removing the copy from MainListActivityTest, along with its unused Field and DebouncingOnClickListener imports. I keep the reflection rather than idling the looper in an @After, because a leftover runnable from an earlier test's looper may never run. Setting the field directly is the dependable fix. The reflection depends on the package-private field still being named "enabled", so a ButterKnife upgrade needs a check. A test should confirm that a click still registers after an earlier test has clicked without idling.